In the basketball record row view, the two badge drawables are called drawableRight and drawableLeft. These names suggest placement, but one is the victory badge and the other is the failure badge, so the code misleads whoever reads it. The sibling history and record views have the same vague naming (normalDra1 and normalDra2). The names should say what each drawable means, and they should be the same across the three views.

In setDataToView, two drawables are loaded: item_mainrecord_results_victory and item_mainrecord_results_failure. They are stored as drawableRight and drawableLeft. When getResult() is 1, awayTeamText gets the victory drawable and the text "胜". When it is 2, it gets the failure drawable and "负". Nothing in the code puts them on a right or left side, so the names only hint at layout that does not exist. In ItemBasketballHistoryRvView and ItemBasketballRecordaRvView the same pair is named normalDra1 and normalDra2, which is no clearer. I'm renaming them to victory and failure in all three views so each name states what the badge stands for.

This is a rename and nothing else. I'm not reordering the branches. I'm also keeping the habit of loading both drawables on every bind. Any other result value still leaves awayTeamText untouched, so a recycled row can keep a stale badge. That behaviour is worth a separate look, but I'm not changing it here. There is no behaviour change for a test to pin, and a compile check is enough.